The player's episode navigation callback is written against unclear single-letter function types (H4.a, H4.c_2), calls them through methods named a and b, and returns v4.o_2.a as its result. That makes it hard to read and hard to pass into code that expects the standard Kotlin function types, as the surrounding player code is moving to those types. I want the callback to be a plain no-argument Kotlin function whose listener is a one-argument Kotlin function, and which returns Unit. Its next/previous behaviour must stay exactly the same.

IndexCallback today implements H4.a, keeps an H4.c_2 listener, and does its work in a(). Mode 1 uses the current program on the owner to pick the previous index. Mode 0, and any other mode, uses owner.nextIndex(). An index is boxed to an Integer, nulled out when it is invalid, and passed to listener.b only when it is non-null. Every branch returns v4.o_2.a. PlayerScreen builds next and prev from this class when the player is not live, passes them on to PlayerContentLambda, and is moving to Function0/Function1 with Unit.INSTANCE. So this class has to speak the same types or those call sites will not compile.

I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The field and constructor parameter become Function1, and the calls go through listener.invoke. The result is Unit.INSTANCE. I'm keeping the raw types, not adding generics, because the neighbouring lambdas and PlayerScreen use them raw and the boxed Integer is passed as an Object. Replacing the class with inline Java lambdas is another option. I'm not taking it because the mode switch is a shared pattern, and I want this to be a type-level change only. The index logic stays as it is, including the duplicated default branch.

Other implementers of H4.a and H4.c_2 elsewhere probably need the same treatment and still need a look. A test should check three things. First, mode 0 hands the next index to the listener. Second, mode 1 hands the previous one. Third, when no valid index exists the listener is never called. In every case invoke() returns Unit.INSTANCE.